Several Android classes use bare literals where the framework already provides named values. They pass service names as raw strings such as "window" and "layout_inflater". They pass a preferences mode as the number 0. They switch on touch actions as numbers 0, 1 and 2. A couple of parameters also have unclear names. Readers need side comments to work out what these mean. The code should use the framework's own named values and plain parameter names, with behaviour unchanged, so it reads without those explanations.

In FloatView, the window manager is fetched with getSystemService("window"). onTouchEvent takes a parameter named paramMotionEvent and switches on getAction() against cases 0, 2 and 1. Part of a comment is there just to say that 0 is down, 2 is move and 1 is up. The exception variable is localException. The literals match the framework constants Context.WINDOW_SERVICE, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Swapping them in changes nothing at runtime. It does let me drop the decoding part of the comment and keep only the sentence about recording the finger's offset. I rename the parameter to event and the exception to e. I switch on the constants themselves rather than adding my own, because the framework already provides them. I keep the switch on getAction() and don't move to getActionMasked(), since that could change how multi-touch events are handled. This is meant to be a pure readability pass.

The same pattern shows up elsewhere. HotelLeftView passes "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. SharedPreferencesUtil passes mode 0, which becomes Context.MODE_PRIVATE. That file needs an import of android.content.Context, and its comment about mode 0 can be trimmed. Other files probably have similar literals and still need a look. No new test is needed beyond checking that the code builds and that dragging the float view still moves it on down, move and up.